Route, along with several neighbouring classes, relies on helper names for empty lists and for "no matching branch" reporting that the rest of the project does not line up with. That probably keeps the module from compiling, and it blocks the new persistence tests, which reload seeded routes and compare them. Route should build against the shared helpers the other classes now use. Defaulted list arguments must still come back as empty lists, and pointCount must keep its behaviour for every route kind. The doc comments should name the calls the code actually makes.

Route's defaulting constructor reads bits of `defaults`. Bits 4, 32, 128 and 256 replace legs, points, junctions and strip with `EmptyLists.EMPTY`. Bits 8, 16 and 64 pick `NorthReference.Magnetic`, `RouteKind.Compass` and `CoordinateSystem.Grid`. Bits 1 and 2 are ignored, so id and name always pass through. `pointCount` switches on the kind's ordinal. Any ordinal outside 0–4 calls `ErrorReporter.unreachable()` and returns 0. Other classes are moving off similar helpers such as `TextUtil.trim`, `MathUtil.clamp` and `SetUtil.setOf` to the Kotlin standard library. So `EmptyLists.EMPTY` and `ErrorReporter.unreachable` are probably the same kind of mismatch, and I still need to confirm what `ErrorReporter` really exposes.

I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in all four list slots. I prefer it to a fresh `ArrayList` or `Collections.emptyList()` because StarCatalog and the constellation chart already import `EmptyList`, so the project stays on one empty-list type. It is a shared immutable singleton. If any caller tries to mutate a defaulted list it will throw, so I need to check whether any caller does that. Its `equals` should accept any empty `List`, which matters because PersistenceTest asserts that reloaded routes equal the seeded ones. For the fallback branch I'll call `ErrorReporter.noWhenBranchMatched()`. Control flow stays the same: call it, then return 0 if it returns. The bit arithmetic stays as it is, and the comments must name `EmptyList.INSTANCE` and `noWhenBranchMatched` so they match the code.

Tests should build a Route with `defaults` = 12 and check three things: legs is empty, northType is Magnetic, and every other argument is kept. They should also call `pointCount` for each of the five RouteKind values and confirm that Compass and Stars count legs, while Coordinates, Junctions and Strip count points, junctions and strip. The existing round-trip test covers list equality across a reload.